The text-drawing helpers on GuiGraphics (drawText and both drawCenteredText overloads) still use the old call-style accessors for the pose stack and for measuring text width. The project is moving to property-style access for these, so the helpers should follow it. Scaled drawing and centring must behave exactly as they do now.

Right now drawText calls pose() to push the matrix, scale it, and pop it again in a finally block. That keeps the pose stack balanced even if the text call throws. Both drawCenteredText overloads measure with getWidth(text), multiply by scale, and shift x left by half of that. I want to read the pose and the width as properties instead, which is probably the accessor form the rest of the project now uses. The logic stays the same: the same push, scale and pop inside try/finally, the same unscaled x and y, and the same halving of the scaled width.

The second overload converts its argument with toText() before drawing but measures the raw value. That means the width property has to resolve for that argument type as well as for the component one, and I still need to check that. Any other caller of the old width helper probably needs the same switch. A test should check that a 40-wide string at scale 2 starts drawing at x - 40, and that the pose stack ends up balanced when drawing throws.